Activities set the token header and the toolbar in different ways. Some use AppConstants.TOKEN_KEY, some HEADER_TOKEN and some TOKEN_HEADER, and calls are split between setupToolbar and initToolbar. Every authenticated request and every toolbar setup should follow one convention, so the activities stay consistent and easier to maintain.

In ModifyPwdActivity, initToolbar calls setupToolbar(mToolbar, "") and then sets the title text. The password update post sends the account token under AppConstants.TOKEN_KEY. Other activities send the same token under HEADER_TOKEN or TOKEN_HEADER and call setupToolbar on their toolbars. The aim is one header constant, TOKEN_HEADER, and one BaseActivity helper, initToolbar, used everywhere. I need to confirm that TOKEN_HEADER holds the header name the server expects. I also need to check whether any TOKEN_KEY or HEADER_TOKEN references remain, and whether setupToolbar is retired.

ModifyPwdActivity already has a private initToolbar() with no arguments. A call to initToolbar(mToolbar, "") probably resolves by overload to the inherited two-argument version rather than recursing, but I should confirm that it compiles and runs that way. The header name and value should stay unchanged. A test should check that the password update request carries the token under the header name the server expects, and that the toolbar title still reads 修改密码.